The live-chat shop message model, MagentoLiveChatShopMessage, marks each JSON field with an annotation from `ad`, named `c_2`, whose meaning is unclear. Anyone reading or maintaining the model cannot tell whether these fields really map to the server keys, such as "created_at", "unread_count" and "vendor_store_name". The wanted result is that every field uses the standard Gson annotation for JSON key names, so the mapping is plain to read and is handled by Gson directly. The same cleanup should cover the other Magento and live-chat models that use this annotation, so they all stay consistent.

Today each private String field in MagentoLiveChatShopMessage carries `@c_2("...")` along with `@Keep`. The key string always matches the field name: created_at, file_name, identifier, image_path, and so on through vendor_store_name. The only import apart from androidx's Keep is `ad.c_2`, and what that type does is unclear from here. The models are probably read and written through Gson. If so, the field's own name would already give the right key, and the mapping only stays correct by that coincidence, not by anything the code states. That makes it fragile and hard to review.

I'm swapping `@c_2` for Gson's `@SerializedName` with the same key strings. I'm leaving the field names, their String types, `@Keep` and the getters alone, so the JSON shape should stay the same. I'm not dropping the annotations and relying on field names. The explicit key still protects the mapping if a field is ever renamed, and `@Keep` stays so shrinking doesn't strip the fields. Sibling models change the same way: MagentoLiveChatMessage, LiveChatUploadBody and LiveChatUploadResponse. MagentoRmaMessage and MagentoReturnItem also pair `@a_2` with `@c_2`, and there `@a_2` becomes `@Expose`. This class has no `@a_2`, so nothing like that applies here. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. Once nothing imports `ad.c_2` or `ad.a_2`, they can probably go, but the remaining users need checking first.

A test should parse a sample shop-message JSON with a plain Gson instance and check that every getter returns the matching value. It should pay particular attention to unread_count, which is still a raw String and may be null. Serializing back to JSON should give the same snake_case keys.